In the edit-marks adapter, the loop that builds the marks payload stores each mark in a local named after absences. This is a copy-paste leftover that misleads anyone reading how mark values reach the JSON. The name should say what the value is, and behavior should not change.

In RecyclerEditMarkAdapter, the loop runs from 0 to Num_Row. It reads Value_Group_Mark[i] into a local called Val_Group_Absence, then writes that local under the "Value_Group_Mark" key on a new JsonObject, which goes into postParamSecond. The local is only a name, so renaming it to Val_Group_Mark cannot change what gets sent. The key string, the loop bounds, the ordering with no student field, and the way the payload is built before the dialog opens all stay as they are. I'm not touching any of that, including the existing comments about the stale snapshot. Those behaviors are for a separate change.

The absence adapters have the same kind of readability problem. Their radio-group listeners call the checked id `i`, which looks like a loop index next to position-based writes. Renaming it to checkedId is just as mechanical, and the case branches still set Value_Group_Absence[position]. No new test is needed. An existing payload test, if there is one, should still show the same JSON.